KeyFilter still calls its null-check helper through u9.Intrinsics. The settings, nav, graph, codec and bluetooth classes around it now go through u9.k_2 instead. KeyFilter should use the same helper as the rest of the codebase, so there is one consistent way to check arguments and no leftover dependency on the old name.

KeyFilter implements Function1. Both branches of its variant switch first call Intrinsics.f("key", key), then read this.keys.c() and test whether the collection contains key. The class reaches that helper only through the import of u9.Intrinsics. The other classes, such as PrefsStore, SettingsKeys, Edge and A2dpServiceListener, call k_2.f from u9 for the same job. Moving KeyFilter onto k_2 keeps it in line with them. I am not touching the switch, the comment saying both variants give the same result, or the contains lookup. Only the import and the two call sites change, and the argument name "key" is passed exactly as before.

I still need to check that nothing else in the project imports u9.Intrinsics before anyone removes it. Some files use other helper names on k_2, such as b, areEqual and checkNotNullParameter, and those should be confirmed to exist on k_2 as well. For tests, passing a null key should still be rejected the same way, and both variants should still return the same result for a key that is in this.keys.c() and for one that is not.